When a comment or like request in RequestObjectCommentAndLike fails, the finished task stays in the tracked task list and the next queued request never starts. The queue stalls after any error. Failed requests should be cleared so that pending comment and like requests keep going.

Both the comment-info and like-info callbacks have a branch for failures. On a failure they only pass the item or data, the status and the exception (plus isLiked for likes) to receiveNotify. The success branch probably does some cleanup, but I still need to check that. The failure branch does not remove the `current` task from `AsyncTasks`, and it does not call `requestObjects()` again. Any dispatching that checks `AsyncTasks` therefore sees a task that is still running, and everything queued behind it stops.

The fix is to make the failure path behave like the one that moves the queue forward. I take the `AsyncTasks` lock, remove `current`, notify the listener, and then call `requestObjects()`. I could call `requestObjects()` from the listener instead, but that would push queue handling onto every caller. The removal happens under the same synchronized block used elsewhere, so a listener that reads state sees the task already gone. A test should make a request fail and confirm that the next queued request still gets dispatched.